The firebase service test drains the main looper itself through Robolectric's shadow, duplicating an idle helper that MainActivityTest already has. The tests should share one main-looper idling routine so that looper handling lives in one place and stays consistent across test classes.

Calsara2FirebaseServiceTest calls shadowOf(Looper.getMainLooper()).idle() directly in two places. One is inside the polling loop that waits up to 10000 ms for a toast after a notification intent. The other runs after feeding data-only, title-only and null messages to onMessageReceived, before asserting that no toast appeared. MainActivityTest has a private idle() that does exactly the same thing. I will make that helper package-visible and call MainActivityTest.idle() from here. This drops the Looper import. Any shadowOf import still in this file needs a separate check before I touch it. Adding a new shared utility class would also work, but reusing the existing helper is the smaller step.

Behaviour does not change. The loop still idles, sleeps 20 ms, and exits once a toast is present or the deadline passes. The tests should keep pinning "Hello" as the toast text, and no toast for the malformed messages.